The two AMap wrapper views, the plain one and the texture-based one, decide whether to apply the custom map style through a separate feature-flag helper. Every other feature toggle here goes through the gatekeeper system. Because of this, the map style toggle cannot be read or switched the way the other entries are. It should be governed by the gatekeeper mechanism with a default entry like its siblings, and both wrappers should behave the same. The wrappers should also build their map controller from the controller class the rest of the map code uses.

Today every constructor of the wrapper builds its MapView and then calls `applyCustomMapStyle(mapView.getMap())` only when `FeatureFlags.isEnabled(AppBootstrap.customMapStyle)` returns false. The default-options constructor, the lat/lng/zoom constructor and both attribute-set constructors all do this. `getMapController` lazily wraps the AMap in an `AMapHost` on the first call and then hands back the same instance. The toggle is keyed on a field of the bootstrap class rather than on a gatekeeper entry. So it sits outside the registry where the other entries, each with a name and a default, are declared.

I want the lookup to go through `GatekeeperManager.isEnabled` with a key declared alongside the others in `FeatureKeys`. I will give that key a default of false, in line with most of its neighbours. I could keep `FeatureFlags` and only move the key, but that would leave two lookup paths for one flag. The other wrapper, `AMapViewTextureWrapper`, has three of the same call sites and the same controller construction. I change it in step so the two views cannot drift apart. The controller swap to `AMapController` is probably a rename of the same type. I still need to check that its constructor takes the AMap and that it still satisfies `MapController`.

The negation stays as it is. The in-code comment already says the style is applied only when the flag reports disabled. With a false default, that probably means the custom style is applied unless someone turns the key on. The condition reads backwards, and I will raise it separately rather than quietly change the visible behaviour inside a plumbing change. I also need to look at what `GatekeeperManager.isEnabled` returns before the gatekeeper config has loaded. The check runs in the constructors, often early during layout inflation.

Other callers of `AppBootstrap.customMapStyle`, `FeatureFlags` or `AMapHost` need a search so nothing still points at the old names. A test should check, for each constructor of both wrappers, that `applyCustomMapStyle` runs when the gatekeeper entry is off and is skipped when it is on. It should also check that repeated `getMapController` calls return one `AMapController` instance.